The video list can crash when a row or its overflow menu is tapped while the row is being removed or its position is otherwise unknown. The same kind of crash exists in the other list adapters. Separately, when a native ad arrives, the first row of the list is never considered for it, even when it is the only free slot. Taps in that unknown-position state should simply do nothing, and the first row should be eligible for an ad like any other row.

In the view holder, both the row click listener and the popup menu's item listener call getAdapterPosition() when the tap happens and pass the result straight to items.get(). During a removal or before the layout settles, that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll keep the existing listener != null check and also require that the position is not NO_POSITION. A tap in that window is then dropped quietly, which is fine because the row is on its way out anyway. Resolving a position some other way would risk acting on the wrong video. The same guard goes into the category, album, track and search adapters so they all handle it the same way.

The native ad code adds the new ad to nativeAds and then scans backward for the last row that is not selected and has no track. The loop condition is i > 0, so index 0 is never checked. If the only eligible row is the first one, the ad goes nowhere. Changing the condition to i >= 0 fixes that. An empty list still does no iterations. Tests should cover an ad landing on index 0 when that is the only free row, and a click with a NO_POSITION holder not reaching the listener and not throwing.